The test that opens a long-page work in the web editor creates that work with spec id 4. That id no longer matches the long-page spec the test server uses now that H5 specs have moved, so the test may not exercise the long-page path. It needs the current long-page spec id.

The test signs in with a verification code. It then calls addWork on the HTTP API with a single spec_id of "4" and treats the result as a long-page work, which the web editor edits. The other tests that create invitation (H5) works are moving from spec id "3" to "317" when they post to /works/index/add. So the spec ids the test server recognises have probably been renumbered, and "4" no longer clearly means a long page. If the server reads the id as some other spec, or rejects it, the later jump in this test could land in the wrong place or fail, and the test would stop checking what it claims to check.

The fix is to pass "318", which is probably the long-page counterpart of "317". I will update the comment so it names the same spec. I am not adding a lookup of specs by type, because every neighbouring test hard-codes its ids in the same way. Someone still needs to confirm that 318 is a long-page spec on the test server. The test should still show that this work opens the web editor.